The home content fragment drives its pull-to-refresh layout through one- and two-letter method calls such as `b(true)`, `a(true)`, `n()`, `m()`, `e(0)` and `d(0)`. Its listeners need casts to unclear types like `c_2` and `a_2` so the compiler can tell which overload of `a` is meant. Nobody can tell from reading it what each call does, so mistakes go unnoticed. The screen should use the refresh library's descriptive public API, the same way the other home and list screens are moving to it. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

Today the fragment sets up its SmartRefreshLayout with three boolean calls, `b(true)`, `a(true)` and `c(true)`. It then passes two lambdas to overloads of `a`, cast to `c_2` and `a_2` so the compiler can pick the right one. The refresh lambda calls `n()` and then `loadAllData()`. The load-more lambda calls `presenter.loadMoreHotProducts(adCodeEntity.getName())`. After results arrive, the code calls `m()` when a page is empty, `e(0)` when products come back, `m()` again in `showNoMoreData`, `e(0)` in `finishLoadMore`, and `d(0)` in `checkLoadingComplete` once `loadingCount` reaches zero. None of these names say what they do. The two unclear listener types are imported only for those casts.

The fix is not a change in behaviour. It is making the calls readable and putting this fragment on the same footing as the sibling screens. HomeContentIndexFragment, GroupManagerActivity and GBuyNoteActivity get the same treatment. I map each call to its descriptive counterpart:
- the three booleans become enable refresh, enable load more and enable auto load more;
- `n()` becomes resetting the no-more-data state;
- `m()` becomes finishing load-more with no more data;
- `e(0)` becomes finishing load-more with no delay;
- `d(0)` becomes finishing refresh with no delay.

The listeners move to the dedicated refresh and load-more setters. Because those setters are not overloaded, the casts go away, and so do the `c_2` and `a_2` imports. I could keep the terse calls and add comments, but comments drift from the code, and the casts would stay fragile. The named methods are the library's intended interface, so using them directly is the cleaner choice.

The mapping has to be exact, because swapping two of these would break things quietly. If finish-refresh and finish-load-more were swapped, a spinner would hang. If the no-more-data call were confused with a plain finish, paging would either never stop or stop too early. The refresh listener must still reset the no-more-data state before `loadAllData()`, so that a list that hit its end can page again after a pull. `checkLoadingComplete` must still end the refresh only when `loadingCount` is zero, and the existing comment says the count stays at one while a request is pending. The zero-delay arguments stay at zero.

Other screens need the same pass, since they repeat these patterns. GroupManagerActivity also uses an anonymous combined refresh-and-load-more listener, and its `o()` call starts a refresh. Other callers of the terse names probably still need a look as well.

A test should pin down four things:
- a pull-to-refresh resets the no-more-data state and reloads every section;
- load-more requests only hot products;
- an empty first page or an empty next page puts the layout in the no-more-data state, while a non-empty page just ends the load-more;
- the refresh indicator is dismissed only after every pending request has completed.